There are three small bugs in the app's startup and mode handling. The socket that receives forwarded command-line input is never closed after it is read. A -open argument whose file name has no extension can make argument parsing throw. And restoring a map mode sets the display slider twice, so the layout slider never updates. All three should behave correctly.

In the single-instance listener I read the whole message into the StringBuilder, but the socket stays open afterward. Closing it as soon as the read loop ends is enough, because everything later works on the collected string. For the -open argument, the check calls FileUtils.getExtension(openPath).equals(...). That call probably returns null for names with no extension, and openPath may already be null, so the chained equals can throw. I will flip the comparisons to "s4s".equals(...) and "tvm".equals(...) and guard on openPath != null. A null openPath then skips the rejection branch and stays null. The log message should only fire for a real path with the wrong extension.

In the mode-sync branch, the second setState call targets simpleModeSlider when it should target layoutSlider, so standardLayout overwrites the display state. Tests should cover an extensionless -open argument, a .tvm argument, and a mode whose standardDisplay and standardLayout differ, checking that each slider reflects its own flag.